CatalogEntry has a field called `rating` that actually holds the filesystem path of an entry's thumbnail image. The file browser stores the path there and the document info screen reads it back to show the picture. The name misleads anyone reading or extending the catalog code. The field should be named after what it stores, with no change to how thumbnails are found or displayed.

Right now `CatalogEntry.rating` defaults to null. `FileBrowserAdapter` fills it via `setRating(thumbFile)` when a thumbnail file exists beside the document. `DocumentInfoActivity` checks `getRating() != null` and decodes that path as the icon, falling back to the PNG beside the document. Nothing treats it as a rating, so the name is simply wrong. The comment there even has to explain that the image path comes from `getRating()`.

I'll rename the field, setter and getter to `thumbnailPath`. I'll keep the null default, because the info screen relies on null to mean "no catalog image", and update the class Javadoc that lists it as nullable. I'm not adding a new property and leaving `rating` in place, because it has no other real use. A second field would leave a dead accessor that invites confusion.

Both callers must move to the new accessors. Anything else calling `getRating`/`setRating` probably still needs a look, and so does any XML parsing that may populate it. While I'm in the file, I'll also fix the `catetgory` parameter typo in `setCategory`.

A test should confirm that a fresh entry returns null for `getThumbnailPath()` and that the setter round-trips.